The repository provider can return null. It builds a new RefreshTaskRepository and keeps it only through a weak reference, then returns whatever that reference holds. If the object is collected between storing and returning, callers get null and crash. The provider should always return a live instance.

Right now the provider checks whether repositoryRef is null or has been cleared. If so, it builds the chain of RestApiImpl, RefreshTaskCloudDataSource and RefreshTaskRepository, wraps it directly in a new WeakReference, and then returns repositoryRef.get() again. Between building the object and that final get(), nothing holds the repository strongly, so a garbage collection can clear the reference and the method returns null. The existing branch also reads the reference twice, which leaves the same gap.

My fix reads the reference once into a local variable. I rebuild only when that local is null, store the new instance in the weak reference, and return the local. The local keeps the object strongly reachable through the return. I am keeping the weak-reference caching instead of switching to a strong singleton, because the comment says the chain is meant to be rebuilt once the old repository has been collected. A test should check that the provider never returns null, including right after a forced collection.